The presenter for thought reports has redundant casts in its network callbacks. Each onSuccess handler already receives a correctly typed value: a ReportBean, a Boolean, or a BPPageResult<ReportBean>. Yet every handler casts that value back to the same type before passing it on to the loaded, delete-result or save-success handler. The casts add noise, draw IDE and lint warnings, and suggest a type mismatch that does not exist. Clean them up so the callbacks read plainly. Behaviour must stay exactly the same.

The presenter has five HttpSubscriber2 callbacks. They cover detail loading, delete, list loading, insert and update. Each onSuccess is declared with the concrete generic type of its subscriber: ReportBean, Boolean or BPPageResult<ReportBean>. Inside, each one casts data to that same type before calling onDetailLoaded, onDeleteResult, onListLoaded or onSaveSuccess. The parameter type already matches, so every cast is an identity cast. It compiles to nothing meaningful and only clutters the code and triggers redundant-cast warnings.

The fix is to pass data straight through in all five places. I could instead change the callback signatures or touch HttpSubscriber2 itself. Nothing is wrong there, though, and the casts are the only problem. Leaving the rest of each callback alone, including onFail and the subscribeOn calls, keeps the change purely cosmetic. The BPPageResult<ReportBean> case deserves a moment's thought because it is generic. The declared parameter is already BPPageResult<ReportBean>, so removing the cast cannot introduce an unchecked warning. The target methods probably accept exactly these types, since the casts were accepted. I need not confirm whether any of them is overloaded, because an identity cast leaves the static type unchanged and so cannot affect overload resolution.

No other file should need to change. There is no new behaviour to pin down with a test. A clean compile and the existing presenter behaviour (detail, list, save and delete still route to the same handlers) are the check. If presenter tests exist, they should pass unchanged.